Three rendering bugs need fixing. In the pause menu, the highlight drifts away from the row the cursor is on, so the player can't see which option is chosen. The text routine's left offset comes out wrong for many inputs. Palette loading can end up with a partly filled colour table.

The pause menu draws its row panels at j * 40 + 45 and the row labels at index * 40 + 49. The highlight, however, is placed at (pauseCursor - 1) * 50 + 62. That uses a different step and a different origin, so it drifts further from the chosen row with each step down. I'm giving the highlight the same 40 step and 45 origin as the panels so it sits exactly on the selected row. A test should open the pause menu in battle and move down three times to pauseCursor 4. On that row, whose panel starts at y 165, it should then find the highlight's colour beside the word rather than the plain row colour.

In the text drawing routine, mostLeft is (value & 17) / 2. That mask keeps only bits 0 and 4, so every value collapses to an offset of 0 or 8. Taking value % 18 / 2 gives an offset that moves through 0 to 8 as value changes, which looks like the intended wrapping. In the palette loader, a single read call may return fewer bytes than the array holds and leave the end of the palette unfilled. readFully either fills the array or throws EOFException, and the existing catch that prints "getColor ERROR!" reports that failure.